The commodity order book misbehaves in several small ways. The live price feed can stop for good after the user has been in multi-select, and it keeps trying to subscribe while the device is offline. Order-report broadcasts reload the list while the cancel-all selection is open, which disturbs the user's selection. Partly filled orders are missed when the status text is not upper case. Clearing a sort leaves a filtered list in its old order. Unselecting scrips in card view does nothing. All of these should behave consistently.

The poll runnable claims `FeedFetchTask.finished` by setting it false before it calls `subscribeScrips()`. With an activity present, only that call can later set the flag true again. When `multiSelectActive` is true, the current code skips the subscription and never restores the flag. Every later tick then sees `finished` as false, and the feed stays stuck even after multi-select ends. The same gap is the right place to skip work when there is no network. I will subscribe only when multi-select is off and `NetworkUtils.isNetworkConnected(getActivity())` is true, and in every other branch set `finished` back to true. The next tick then simply tries again. The null-activity branch already does this, so the fix makes the skip path match it.

For report broadcasts, the receiver coalesces bursts. The first broadcast fetches at once, sets `reportRefreshPending` and schedules the 200 ms runnable. Later broadcasts only leave `reportRefreshScheduled` true, which buys one trailing fetch. While the cancel-all selection is open (`inSelectionMode`), a fetch rebuilds the list under the user's checks. I want to defer the fetch, not drop it. So I treat selection mode like "already pending" when computing `reportRefreshScheduled`. If nothing is actually pending yet, I mark it pending and schedule the runnable without fetching. Without that branch, a broadcast that arrives during selection would set the flag but nothing would ever run it. In `runDeferredReportRefresh`, while `inSelectionMode` holds, I repost `refreshRunnable` after 200 ms and return. Once selection closes, the existing trailing-fetch path runs, because `reportRefreshScheduled` is still true. I prefer this over triggering a reload from wherever selection mode ends. It keeps all the deferral logic in the two places that already own it, and it cannot lose a broadcast. The cost is a 200 ms poll while the selection is open, which is cheap.

The partial-fill check compares `selected.status.toString()` against "PART" in a case-sensitive way. A status such as "Part Filled" then skips the filled-quantity adjustment. I will upper-case the string with `Locale.US`, so a device locale like Turkish cannot change how the letters map. This probably needs a `java.util.Locale` import. `NetworkUtils` may also need importing if it is not already imported.

When the sort is cleared, `onSortSelected` re-sorts only `allOrders`. If a filter is active, `displayedOrders` is a separate list, and the adapter keeps showing it in the old sorted order. I will apply the same default sort (column 10, order 1) to `displayedOrders` when it is non-null and is not the same object as `allOrders`. The identity check avoids sorting the same list twice.

`unselectScrips` calls `listView.setItemChecked`, but in card view the selection is not the list's checked state. It appears to live in the order's `isAmo` field and in `selectedKeys`; the field name is unclear for that purpose, but the selection code seems to rely on it. For `ReportMainFragment.viewType == ViewType.CARDVIEW` I will clear `isAmo` and remove the matching key from `selectedKeys`. List view keeps its current call.

Tests should pin down the following. After a tick that ran with multi-select active or with no network, `FeedFetchTask.finished` is true again, and once both conditions clear, a later tick subscribes. A broadcast during selection mode causes no immediate fetch, and exactly one fetch follows after selection ends. "Part Filled" and "PART" give the same filled quantity. Clearing the sort reorders a filtered list. Unselecting a scrip in card view clears it from `selectedKeys`.